The long-press speed-up handler in ShortVideoViewModel no longer matches SpeedController. The long-press rate is now exposed as a property, not a getter call, and the speed tip expects a non-null view while rootView may be null. The handler should build and behave as before.

Today the long-press handler sets isLongPressingSpeed, reads the rate through SpeedController.getLongPressSpeed(), applies it to videoEngine if there is one, and shows the tip by passing rootView straight to showSpeedChangingTip. It then syncs the barrage speed through BarragePlayController.updateSpeed. SpeedController has changed so that the long-press speed is read as the longPressSpeed property. rootView is probably nullable here, and the tip probably no longer accepts a null view, so the current call needs adjusting.

I read the property and wrap the tip call in rootView?.let, the same way the engine call is already guarded by videoEngine?.let. With no view, no tip is shown. The flag is still set first, and the barrage still follows longPressSpeed.rate. A test should check that a long press with a null rootView still updates the engine speed and the barrage speed without crashing. Other callers of getLongPressSpeed or showSpeedChangingTip probably need the same update and still need a look.